PreviewActivity keeps its set-wallpaper bottom sheet in a field called adHelper. The name says nothing about what the field holds and suggests ad logic. That misleads anyone reading or testing the wallpaper flow. The field should be named for what it is.

Today PreviewApplyAction creates a SetWallpaperDialog after the ad closes. It stores the dialog in activity.adHelper and then reads it back from there to show it. Inside SetWallpaperDialog, both the home-screen path and the path that opens the live wallpaper picker read activity.adHelper to dismiss the sheet and then reach progressLayout. The tests in PreviewTest also go through preview.adHelper to click tvSetHomeScreen and tvSetLockScreen. The field is only ever this dialog, so the name is simply wrong, and I'll rename it to setWallpaperDialog.

This is a pure rename, so behaviour doesn't change. Every reference has to move at once. That means the field in PreviewActivity, the assignment and read-back in PreviewApplyAction (including its comment, which names the field), both dismiss sites here, and the two tests. The dismiss code already uses a local variable with the same name, which reads naturally. Other references elsewhere in the project still need a search. The existing tests already pin the behaviour: the sheet shows for 4K items, and each button applies the wallpaper. They should pass unchanged apart from the accessor.